The bitmap loading helper talks to the image-loading library through opaque short names such as d_2, e_2.a_2 and c_2.a_2. These names do not match the library's public classes, so the code is hard to read and probably will not build against the library as a normal dependency. I want the loader to use the library's real public API by its proper names, with its current behaviour unchanged: the same caching limits, thread settings, load order and the two display qualities. Other classes that use the same library, or similar helper libraries, should be brought in line too.

BitmapLoader is a singleton that wraps the image loader's shared instance. In its constructor it builds a configuration with thread priority one below normal, denyCacheImageMultipleSizesInMemory, and a memory cache sized at a sixteenth of the max heap in KB. It also sets a disk cache under getDefaultCacheFile with a limit of 5000 files and 100 MB, an MD5-style file name generator, LIFO task order and a pool of three threads. It then builds two display option sets that share the same settings except the bitmap config: ARGB_8888 for high quality and RGB_565 for low quality.

The problem is only the names. The class refers to the loader as d_2, the configuration and its builder as e_2 and e_2.a_2, the options and their builder as com.d.a.b.c_2 and its a_2, and the memory cache, disk cache, name generator and queue type as b_2, b_2, c and g inside unclear packages. What each one is can only be told from how it is used. I map them from the calls made on them. The loader is ImageLoader, the configuration is ImageLoaderConfiguration with its Builder, and the options are DisplayImageOptions with its Builder. The memory cache is LruMemoryCache, the disk cache is UnlimitedDiskCache, the name generator is Md5FileNameGenerator, and the processing type is QueueProcessingType.LIFO.

I keep this a pure rename. I could restructure the loader or move to a different library, but the aim is the same behaviour under readable names, so every argument and call stays as it is. Where the code already writes a fully qualified name inline, I write the real qualified name in the same place rather than reorganising the imports. Only the three imports at the top change.

The builder calls depend on each mapped class having the same constructor and method signatures. LruMemoryCache takes an int size, UnlimitedDiskCache takes a File, and the builders keep their fluent setters. Two points still need a look, though neither is part of this rename. The first is whether cachesize, computed in KB, is the unit that memoryCacheSize and LruMemoryCache expect. The second is whether the file count and size limits take effect when an explicit disk cache object is also given.

The same kind of cleanup is needed elsewhere. ImageLoadListener has to implement ImageLoadingListener and take FailReason in onLoadingFailed, or it will no longer match the loader's callback type. ChargeScreenLockView's slide animation goes through ViewPropertyAnimator from nineoldandroids. BannerImageTask uses FilenameUtils for getFullPath and getName, and TNKManager uses IOUtils.toString to read the response, both from commons-io. A test should build BitmapLoader and check that the configuration and both option sets are created. It should load one image with each option set and confirm the bitmap configs differ as ARGB_8888 and RGB_565, and that a failed load reaches the callback with null.